The action handlers for the model card in ComposeSectionLambda are built from a class named `br7`, which says nothing about what it is for. Give that class a name that shows it handles model card actions, so the section is easier to follow. Behaviour must stay exactly the same.

In this composable I build three handlers, one for each action slot passed to `tr4.a`. Each handler is remembered through `composer.Q()`. It is rebuilt only when `composer.i(settings)` reports a change or the cached slot equals `nl1.a`. Each one is a `br7` constructed with `settings` and a byte tag of 6, 7 or 8, which presumably tells it which action to run. `br7` is unclear at the call site, and the only hint to its purpose is where it is used: the model card's callbacks. Renaming the class to `AiModelCardHandler` fixes that without touching the memoization or the byte tags.

The rename is a plain type rename. The class declaration and every other place that constructs `br7` have to change with it, so I still need to search the whole project for those references. I am keeping the byte-tag dispatch rather than splitting it into separate classes, because that would change more than this rename needs. A test should check that tags 6, 7 and 8 still trigger the same actions as before.